The JSON reading code for the native library descriptor is hard to follow. The three parsed values sit in locals named str, str2 and str3, and only the JSON keys and error messages show which is arch, which is libraryName and which is buildId. That makes it easy to pass them to ContextLazyProvider in the wrong order or to mix up the missing-property checks. The device-type check also compares sdkInt against a bare 26. I want the code to say what it means while parsing, validation, error messages and results stay exactly the same.

Right now read() opens the object and loops over the names. It fills str from "arch", str2 from "libraryName" and str3 from "buildId", and throws a NullPointerException naming the field if nextString returns null. After endObject, if any of the three is still null, it builds a message from " arch", " libraryName" and " buildId" in that order and throws IllegalStateException through HelperDispatcher.prependTo with "Missing required properties:". If nothing is missing it returns new ContextLazyProvider(str, str2, str3). The declaration order (str, str2, str3) does not match the order the switch cases appear in, and that mismatch is what makes this confusing.

I'm renaming the locals to arch, libraryName and buildId and nothing else. The constructor call becomes ContextLazyProvider(arch, libraryName, buildId), which is the same positional order as before. The existing comment about the missing-names order matches the new names, so it can stay as it is. Reordering the switch cases to match declaration order is tempting, but I'll leave it alone: it changes nothing in behaviour and only adds noise. In the device-type method I'll swap the literal 26 for Build.VERSION_CODES.O. That constant is 26, so the >= comparison means the same thing. I still need to check that Build is imported in this file, because the constant needs it.

None of this should change behaviour. The error strings, the order of the checks and the argument order all stay the same. A test should pin this down. It should parse a full object and assert that arch, libraryName and buildId reach the provider in the right slots. It should also parse an object missing arch and buildId and assert the message is exactly "Missing required properties: arch buildId". Keys the switch doesn't recognise should still be handled as they are now.